In the day view, the time sub-panel (begin, end, pause) decides what kind of input each field gets by checking whether its caption matches the translated "Pause" text. That is fragile: a different or changed translation can turn the pause into a time picker, or a time field into free text. The pause must stay free text, taking minutes or a "von-bis" range as in the day edit screen, while begin and end stay time inputs, whatever the captions say.

Right now _subfield builds a clsinterface wired to raise SubItemChanged on Main and hands it to _field. The mode comes from a ternary: if the caption equals mcontrols._tr(ba,"oDayEdit","TEXT_PAUSE","Pause"), it uses _c._mode_textfield, otherwise _c._mode_time. So the input type hangs on a translated label. If TEXT_PAUSE is reworded, or a language gives two of the three captions the same text, the fields get the wrong editors. The caller already knows which field is which, so working it out again from the label is backwards.

I'll add an int _mode parameter to _subfield, placed before _top, which matches the order _field already uses, and pass it straight through. The three calls in the panSubTime setup pass 2 for begin and end and 1 for pause. I still need to confirm that 2 and 1 are the values of clsinterface's time and text-field modes. I'll note at the pause call that the pause is minutes or "von-bis", as in odayedit, and give _subfield a short doc comment saying its fields raise SubItemChanged on main. Everything else stays as it is: _txtpause is still disabled when _keinepause is set, and the panel still has three rows of height _h. Any other callers of _subfield need the new argument too, so I'll search for them.

A test should check that the pause field in the day view accepts free text while begin and end keep time input. The day view test already ticks "Keine Pause" and expects the saved entry's Pausen to read "[00:00-00:00]", so it runs through this panel when a day is written.